The share dialog on the service news page sends the wrong actions. Tapping the WeChat entries does not share to WeChat or Moments, and some taps fall through to the other share targets. Each item in the share list should trigger its own target.

The click handler in ServiceNewsContentActivity branches on `which`. It treats 3 as the WeChat chat share (`shareToWX(0)`) and 4 as the Moments share (`shareToWX(1)`). Every other index falls into the else block, which sets `mColumnId`/`mColumnName` for index 0 (Sina) and probably handles 1 the same way. The `mShares` array probably lost an entry, so WeChat now sits at 2 and Moments at 3. I'll confirm that where `mShares` is built. With the old offsets, tapping WeChat runs the column branch with a bad index, and tapping Moments runs the plain WeChat share.

I'll shift the two WeChat checks down to 2 and 3. I'll also narrow the column branch to `which<2`, so an index that doesn't match anything does nothing instead of quietly landing in the column share. A test should check that each of indices 0–3 reaches its own target, and that the install and API-support toasts still show.